The status bar cannot show how much of the evaluation period is left, and whatever the user configures about the status bar is lost on restart because the global settings neither hold nor save it. The status bar should be able to ask the global settings for the current evaluation state, and the user's status bar preferences should be kept in the global settings and written and read with everything else. That way the display stays accurate and the user's choices survive a restart.

GlobalSettings already owns several nested settings objects. DirectorySettings is the clearest example: it is a final field created inline, and it takes part in persistence through its own write(element) and read(element) calls inside the settings' write and read routines. Nothing comparable exists for the status bar, so its preferences have no home and are never persisted. The license side is reachable only through getStore(), whose cast the existing comment explains, and it has a getRemainingDays() method. There is no small value the UI can take to show evaluation status.

I'll model the status bar settings on DirectorySettings. That means a final StatusBarConfig field, a getter, and write and read calls placed right after directorySettings in both routines so the two stay in the same order. I prefer this to adding loose fields and keys to GlobalSettings, which already holds many. I also prefer it to a separate config file, which would need its own load and save lifecycle. Because the field is final and never replaced, listeners that hold on to the object stay valid after a reload. StatusBarConfig.read has to cope with elements saved before these keys existed, and probably falls back to its defaults. That needs a look when I write it.

For the evaluation state, I'll add getEvaluationState(), which wraps getStore().getRemainingDays() in a new EvaluationState each time it is called. Building it fresh keeps it current rather than caching a value that goes stale, and it means the status bar code never touches the license store directly. The status bar widget itself still has to be wired to both getters. A test should write the settings with a non-default StatusBarConfig, read them back, and check that the value is kept. It should also check that an element without status bar data reads back as the defaults.